The offline pages screen has a sort menu, but no test covers it. Only the downloads screen test exercises sorting, and the code that opens the sort popup and clicks a row lives privately inside that test class. The offline pages test should also pick a sort row and check two things: that the list reorders, with the kept page first when sorted by file name, and that the choice is saved under the offline-web sort preference.

DownloadScreenTest has a private helper, pickSort. It performs the menu_sort_by action on the toolbar's menu, grabs the latest PopupWindow from the Robolectric application shadow, clicks the child at the given row in the popup's content ViewGroup, and then idles the main looper. OfflinePagesTest uses the same activity layout, with download_tb as the toolbar. It needs exactly this interaction, but it cannot reach a private method in another class.

I could copy the helper into OfflinePagesTest. Instead I'll move it into Screens as a public static method, since Screens already holds shared navigation and row-reading helpers like openDownloads. Then DownloadScreenTest calls Screens.pickSort, and its unused ViewGroup and PopupWindow imports go away. Screens gains those imports plus Toolbar. The row index stays the caller's job, and that is fragile: it assumes the popup content is a flat ViewGroup whose children match the menu rows in order. The Javadoc should therefore say plainly that it picks a row of the downloads screen's sort menu.

In OfflinePagesTest, I'll run the new check after the existing step that leaves two rows, one of them kept.mht. Picking row 0 should sort by file name and put the kept file first. It should also store "fileName" under prisario_offline_web_sort_by, a different key from the downloads screen's prisario_download_sort_by. That separation is the point to pin down, so the test needs AppPrefs imported. The existing DownloadScreenTest assertions stay as they are.